The providers in app.delivery, including ComponentFactory4, implement a locally named interface called fpA, whose accessor is read(). Dagger does not recognise them as its own factories. They should be standard Dagger factories, so that generated components and other Dagger code can consume them directly.

ComponentFactory4 builds a new HelpPageMapper2 on each call from its two upstream providers. One of those is helpItemMapperProvider, a Provider3<HelpItemMapper>. It exposes this through fpA.read(). The class doc also describes the behaviour in terms of read(). Because fpA is a project-local interface with an unclear name, nothing in Dagger can treat this class as a Factory. So I'll have it implement dagger.internal.Factory and rename read() to get(), keeping the body as it is. I'll use the fully qualified name inline rather than swapping the import, which matches how the sibling providers are being changed. The now-unused fpA import goes away, and the doc comment should say get().

The same switch applies across the other providers in the package. Anything that still calls read() on an fpA, or holds these providers as fpA, needs a look, because those call sites will break. Factory's get() is raw here, so the Object return type stays valid. A test should check that get() still returns a fresh HelpPageMapper2 on each call, built from the upstream providers.